In landscape on the live view, tapping the picture does nothing, so once the control overlay is hidden there is no way to get it back. A tap in landscape should show or hide the controls, and hiding them must not disturb the media pager, whose pages follow the recording state.

Today VideoPlayActivity only registers itself as the SurfaceHolder callback on mZoomLayout's surface view. The zoom layout's gesture listener has no IVideoPlayView link to the activity and does not know the current orientation, so a single tap on the picture cannot reach showLandControlView or hideLandControlView. switchScreen already records mIsLand and is the one place orientation changes, so I pass the flag to mZoomLayout there and hand the layout the activity as IVideoPlayView once in onCreate, beside the existing callback registration. The layout forwards the flag to its PlayerGestureListener and ZoomListenter and the view to its PlayerGestureListener, so zoom and drag still work and a tap only toggles in landscape.

In hideLandControlView, mMediaHoldRelative currently goes GONE. It holds a pager whose pages track recording, so I make it INVISIBLE and it stays laid out. A test should check that a tap in landscape flips the control visibility, that portrait taps leave it unchanged, and that recording state survives a hide and show.